The view holders for the home, find and self fragments cast every findViewById result to the view's exact type, such as Banner, ImageView, TextView, LinearLayout or RoundedImageView. These casts are noise and lint flags them as redundant. The binding code should be cleaner without changing which views get bound or which ones receive click listeners.

In HomeFragmentViewHolder.bindViews, each field is assigned from findViewById with an explicit cast: banner to Banner, and the four game images to ImageView. The same pattern repeats in FindFragmentViewHolder and SelfFragmentViewHolder. If findViewById returns a generic type bounded by View, the compiler infers the target from the field's declared type, so the casts add nothing. I still need to confirm that BaseViewHolder's findViewById really has that generic signature. If it returns a plain View, dropping the casts will not compile.

I am only dropping the casts. I am not moving to a binding library, because the fields, the ids and the setOnClickListener(fragment) wiring all stay exactly as they are. The comments about which views get listeners stay accurate. I will clean up all three holders together so the style stays consistent. The checks that matter are that the project compiles and that each view still resolves at runtime. The home game images should still route taps to HomeFragment.onClick, and the self rows should still match the cases in SelfFragment.onClick.